Ball bounces off the paddle's extended edge region ignore the intended deflection normal. With the gdx-box2d binding the contact manifold normal cannot be overridden, so the ball rebounds as from a flat surface. The ball should reflect along the computed paddle normal, as gameplay intends.

When the ball hits the paddle, the pre-solve logic computes a normal n. If its length is at least 1.3185 and its angle, atan2f(n.x, -n.y), lies within the paddle's extensionAngle, n is normalised and then passed to contact.getManifold().setLocalNormal. The gdx-box2d binding cannot set the manifold normal, so that call is useless and the solver still resolves along the geometric contact normal. Instead, I reflect the ball's velocity myself. I take the ball's velocity relative to the paddle body, reflect it about n when the normal component vn is negative (approaching), and add the paddle's velocity back. The solver should then see the bodies as separating and leave the velocity alone. I skip the reflection when vn is not negative so a ball that is already leaving is not bounced back into the paddle. I use the P.V2 pool to avoid allocating.

A test should check that an incoming ball leaves along the mirror direction about n, with its relative speed kept. It should also check that a separating ball is left untouched. Other files may need the setLocalNormal binding removed.